The club chat room fragment no longer compiles against the rest of the app. Shared code it depends on has moved or changed shape: the notice screen now sits in the club activity package, the chat room is meant to use the same emotion/input panel as the live chat, the chat presenter's history call and its view callback now distinguish first load from pull-to-load-more, and the IM text helper no longer returns a StringBuffer. Bring this fragment in line with those APIs so the app builds, with chat, history loading, notices and homework broadcasts working as before.

Right now NewChatFragment implements EmotionMainFragment.OnClickListener, keeps an EmotionMainFragment field, and builds it through EmotionMainFragment.newInstance with a bundle holding the red packet resource and the "huifu chat room" chat type. It imports HuifuNoticeActivity from the plain activity package. It registers its homework receiver for "UPDATE_HOMEWORK" through ContextCompat.registerReceiver. It calls chatPresenter.getHistoryMessage(ChatId, type) with an int, and it reads IM text through a StringBuffer from IMManger.getString. Each of these is now out of step with the code around it, which is why the fragment breaks.

The other chat screens, another NewChatFragment and MyOnlineServiceActivity, are moving to EmotionMainLiveFragment from fragment.chat.live, so I switch this one the same way: the import, the implemented listener interface, the field type and the newInstance call. The bundle stays the same, and so do bindToContentView(mRelativeLayout) and setOnClickListener(this). The live panel's listener also asks for sendFlower. A club room has no flower gifting, so I implement it empty, as the other screens do. The @Override I have sits just above additionClick, and putting sendFlower there moves that annotation onto it, which leaves additionClick without one. I match the sibling screens there. I still need to check whether additionClick is part of the live listener interface, because if it is not, the "公告" notice entry and the other extra buttons lose their hookup to the panel, and that has to be fixed in this fragment or in the panel.

For history, the presenter now takes a boolean for load-more and returns it in getHistoryMessageResult. The fragment's convention in the comment above getHistoryMessage is that 1 means the first fetch and 2 means pull-to-refresh. So I pass type == 2 and leave every call site alone. Any other value counts as a first load, which suits the only two values in use. I add the isLoadMore parameter to the callback so it matches ChatMvp.view. The body can keep deciding things as it does now, although later it could use the flag in place of its own state.

IMManger.getString now returns a CharSequence. The only thing the code does with it is call toString() to get the JSON, so the local can simply change type. I keep the name stringBuffer to keep the change small, even though it no longer fits.

For the receiver I follow the other NewChatFragment and call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. I need to make sure Context is imported and that the ContextCompat import does not become unused. That constant and the three-argument overload are only available from a recent framework level, so I should confirm minSdk or a version guard covers older devices. ContextCompat handled that before. Unregistering stays wherever it is now.

To test this, the fragment has to compile against the live panel's listener. Opening the room should send a history request with isLoadMore false, and pulling down should send one with true. Incoming IM text should still turn into the same JSON. Tapping the notice entry should open HuifuNoticeActivity from its new package. An "UPDATE_HOMEWORK" broadcast sent from inside the app should still reach MyReceiver.